SplashActivity carries two unclear local names: the animator listener's parameter `_animation` and the StringBuilder `res1` that assembles the MAC address string. Readers have to work out what each holds. Give them descriptive names without changing any behaviour.

In the picture animation's update listener, the parameter is called `_animation`. A leading underscore isn't usual Java style for a parameter, and nothing else is named `animation` inside that method, so plain `animation` reads better and cannot collide. In the MAC address code, `res1` accumulates each byte formatted with "%02X:", has its trailing colon removed when the builder isn't empty, and is then stored in AppConfig.macAddress. The name says nothing about that, so I'm calling it `hexAddress`.

Both names are local to their scopes. The rename has to cover every use: the getAnimatedValue call, and the append, length, deleteCharAt and toString calls. The cast to float, the translation math, the format string and the empty-check all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test isn't really needed. A build confirms no reference was missed, and any check on the formatted MAC value would still pass.